The catchup row-building code still refers to RxJava and Leanback classes through short, unreadable type names such as j0.j0.f and w.n.h.d, and through single-letter methods like f, c, B and z. Nobody can tell what EntryToRowFunc does without cross-referencing. The code should use the real library types and method names for the function interface, the row adapter, and subscribing on the io scheduler. Its behaviour must not change: one row per channel, with an immediate background load when the first window is empty.

EntryToRowFunc takes a map entry of channel id to programs. It builds an adapter from ProgramRowAdapter's timeSource and fills it from index 0 with the entry's programs. It then looks up the catchup channel and wraps everything in an EpgPager. If the adapter holds nothing, it starts pager.load() on the io scheduler with no-op and error-handler callbacks. It returns a ChannelRow keyed by channel number. The logic is fine. The problem is that it is written against types whose names hide what they are. I can tell w.n.h.d is Leanback's ArrayObjectAdapter because it is built from a PresenterSelector, and its f(int, Collection) and c() calls read as addAll and size. I also infer that f is rx's Func1 and that B and z are subscribeOn and subscribe.

I'm switching to androidx.leanback.widget.ArrayObjectAdapter and rx.functions.Func1 with their readable method names. Wrapping the old names in helpers would only hide the problem. This has to stay in step with ProgramRowAdapter. Its repository and timeSource fields, loadMore returning Completable, and its getCount all move to the same types. Otherwise the constructor call here won't compile. I'll keep the size() == 0 check exactly as it is, so a channel with programs in the first window never triggers an early load. A test should check two things: a row is produced for an entry with programs and none is loaded, and an empty entry starts a load on the io scheduler without the row's return being delayed.